In the class that builds trigonometric function boxes, both createCircularFunction and createNegative1CircularFunction keep the function name ("sin", "cos", "tan" and so on) in a local variable called lSongField. The name has nothing to do with what the variable holds, so anyone reading or maintaining the code is misled or slowed down when working out how the text, dot and dotEdit positions are computed. The variable should carry a name that says it holds the function name, in both methods. Behaviour must stay exactly the same.

Right now createCircularFunction switches on pValue. For SIN, COS, TAN, SEC, CSC and COT it stores the matching name in lSongField. Any other value goes straight to createNegative1CircularFunction. The stored name is then used three ways: as the box text followed by "@000@", as the dot position through its length, and as the dotEdit position through its length plus getReportLen() of the box. createNegative1CircularFunction does the same for SIN_1, COS_1 and TAN_1. In that method the name goes on the msup base box, lMsupLeft, and dotEdit adds the report length of the outer lReturn. Everything works. The only issue is that lSongField reads like a field about songs, and a reader has to trace the assignments to see what it means.

I'll rename it to lFunctionName in both methods. That keeps the existing l prefix used for locals and says exactly what the string is. I'm leaving the switch statements alone. They could be folded into a lookup table, but that would change more than the naming problem calls for and would make the rename harder to review. The two methods could also share a helper for the name, but they map different constants, and the default in the second method just breaks out of the switch, so merging them would be a separate decision.

Every use has to change together: the declaration, each case assignment, the setText calls, and the setDot and setDotEdit arguments in both methods. The variable is local, so nothing outside these two methods refers to it. I'll still search the project for lSongField to be sure no other method in the class uses the same odd name. The surrounding comments talk about "the name" and "the function name", so they already fit the new wording.

The edge cases are unchanged. In createNegative1CircularFunction an unmatched pValue leaves the variable null. It is then used in setText and in length(), and that path behaves exactly as before. A test should check that for each of the nine codes the resulting box text starts with the right function name followed by "@000@", and that dot equals the name length. It should also check that dotEdit equals the name length plus the report length of the outer box, which is the same box in the plain case and lReturn in the inverse case.